When work item editor presentations are read through the item type providers, a Section's "property" attribute is not reported reliably. For a section that declares no properties, such as the "details" section on the "overview" tab of the defect editor, a reader should get an empty map. The same should hold when sections appear inside a Tab's "sections" list. Clients that walk editor layouts, tabs and sections need a stable shape for this attribute, and there is currently no test confirming what these reads return.

In EditorItemTypeProvider, each Section is built from its XML element. The code sets its slot and title from the element's attributes and then calls sec.addProperties(elementResolver.findProperies(curElem)). Adding to whatever map the Section already holds leaves the initial state in charge. For a section with no property children, the "property" attribute probably comes out missing or null instead of an empty map. That needs checking in Section. Switching to sec.setProperties makes the resolved properties the section's whole property set, so an element without properties should yield an empty map.

I prefer replacing over merging because each Section is parsed fresh from one element. There is nothing earlier to merge into, so "add" only brings in a dependency on how the field starts out. I still need to confirm that setProperties keeps an empty result as an empty map and does not turn it into null. I also need to check whether other parts of the provider, or other element types, use the same add-style call and have the same issue.

The existing test in ItemTypeProvidersTest already checks the overview tab's title and layout. I'll extend it in three ways. First, read the tab's "sections" and check that its printed form starts with the details section carrying property={} and is followed by discussion. Second, check that the defect.editor layout exposes 4 tabs. Third, read the details Section directly and assert its "property" equals Collections.emptyMap(). Together these cover the nested and the direct read paths. The string prefix check is brittle, but it does fix the field order and the empty-map rendering.